In the favorites (collect) screen and the user order screen, the list holding only the most recently fetched page is named as if it were a second copy of the main list, `myBookList2` and `myOrderList2`. Readers assume it duplicates the full list and misread the "no more data" check. The field names should say that they hold only the latest page. Behaviour stays unchanged.

In CollectActivity, each type 2 (load more) request clears `myBookList2` and increments pageIndex. It then adds every parsed book both to `myBookList`, which backs the adapter, and to `myBookList2`. When the handler receives message 2, it compares `myBookList2.size()` against `ServerAction.DefaultPageSize`, and if the size is smaller it sets isNoMoreData. The comments already explain that this list holds only the latest page. The name doesn't, and a plain "2" suffix invites someone to "simplify" the check to `myBookList.size()`, which counts every page loaded so far and would never trip. UserOrderActivity has the same pattern with `myOrderList2`.

I'll rename the fields to `lastPageBooks` and `lastPageOrders` rather than restructure, for example by counting items in a local variable passed through the message. A rename keeps the change mechanical and leaves the handler flow untouched. Every use of each field has to move together: the declaration, the clear() in the type 2 branch, the add() inside the parse loop, and the size check in the handler. The inline comment that names the field also needs updating. I'll update the Chinese trailing comment on the declaration to match. Nothing else should change. A test should confirm that a short final page still sets isNoMoreData and that a full page does not.